The coupon gift calls (looking up coupon info, sending a gift message, and receiving a gift message) still authenticate with the user's older `getToken()` credential in the Bearer header. Other coupon and profile calls are moving to the ID token. These three should send the same credential, so that gifting coupons authenticates the same way as the rest of the app and does not break as the backend expects the ID token.

In CouponGiftService, three Retrofit calls build the Authorization header as "Bearer " plus `JinFMApplication.getCurrentUser().getToken()`: `getCouponInfo`, `presentGiftMessage` and `receiveGiftMessage`. The coupon, profile, property and article callers are all being switched to `getIdToken()`. That means `getToken()` is being phased out as the auth credential. If this class kept using it, gift requests would carry a different credential from every other endpoint. They could also stop compiling if the accessor goes away. The narrow fix is to swap the accessor in these three header expressions. The URLs, request bodies and the "Bearer " prefix stay as they are. I could instead route everything through a shared helper like ArticlePresenter's `getAuthToken()`, but that would be a wider refactor than this file needs.

Two things need a look. First, these calls dereference `getCurrentUser()` without a null check, and a null `getIdToken()` would produce "Bearer null". That behaviour is unchanged, but worth noting. Second, I should grep for any remaining `getToken()` or `getAccessToken()` callers so no request path is left on the old credential. A test should mock the ApiReference and check that each of the three gift methods receives "Bearer " plus the user's ID token.